The SDK's logging goes through a helper with the unclear name Logger2, and calls to it are scattered across many classes, NetworkInfo among them. All callers should use the single, plainly named Logger utility instead, so the logging entry point is obvious and consistent across the codebase.

Right now NetworkInfo logs its three failure paths through Logger2.logWarn under the "device" tag: reading the network type, reading the IP address and reading the carrier. Each path then falls back to returning an empty string. Other classes do the same thing, including DeviceIdManager, HttpResponse, RequestBody, MiscUtils, AccountState, TaSdk, UserAccountStore, EventStorageTask and DeviceIdTask. Those also use logError, logDebug and truncate. The name Logger2 suggests a second logger alongside some other one, which is confusing. The plan is to route everything through com.calbedor.ta.proguard.util.Logger.

This is a pure rename at the call sites. Tags, messages, the exceptions passed in and the empty-string fallbacks all stay exactly as they are. I'll swap both the calls and the imports. For NetworkInfo I still need to check whether it imports Logger2 explicitly or just shares the package with it.

I also need to confirm that Logger exposes every method the callers use, with matching signatures. That means logWarn both with and without a throwable, plus logError, logDebug and truncate. If any are missing, the build breaks. Then I'll grep for any remaining Logger2 references.

There's not much here to test behaviourally. The build compiling is the main check. A test could still pin down that a forced failure in getNetworkOperatorName returns an empty string and emits a warning under the "device" tag.